The shared-preferences helper's read and write methods have odd numbered names: putBoolean2, putInt2, putLong2, putFloat2, putString2, getBoolean2, getInt2, getLong2, getFloat2 and getString3. Nothing explains the suffixes, and they make every call site in the chat input bar, message presenter, fragments, login manager and swipe menus harder to read and easier to get wrong. I want these methods to have the plain names callers expect (putInt, getString and so on). Behaviour, defaults and stored data must stay exactly as they are, and every caller must keep working.

SharedPrefsHelper is a set of static wrappers around SharedPreferences. Each method opens the named file in MODE_PRIVATE and then either writes one value through an editor and returns the result of commit(), or reads one value with a fixed default. The defaults are false for booleans, -1 for int and long, -1 for float, and the empty string for strings. Next to these sit overloads that take an explicit defaultValue. putBoolean2 is the only method that accepts a null context, and it returns false in that case. The others dereference the context directly. The problem is naming. The basic accessors end in 2, and the string reader ends in 3. No second version exists that these numbers could be telling apart, so the suffixes carry no meaning and only get in the way of callers.

The fix is to give them the natural names: putBoolean, putInt, putLong, putFloat, putString, getBoolean, getInt, getLong, getFloat and getString. The bodies stay exactly as they are. The default-value variants keep their names and signatures. The two comments that refer to getInt2 for the "-1 may mean missing" caveat, in the long and float readers, need to say getInt instead, or they will point at a method that no longer exists. The comment saying that only putBoolean tolerates a null context still holds once it follows the rename.

I considered keeping the numbered names as deprecated forwarders to the new ones. That would make the change safer if something outside the compile unit still calls them. But every caller I know of is inside this project. Forwarders would keep the confusing names visible in autocomplete and invite new uses. A clean rename, with all call sites updated in the same change, is simpler. Before I commit to it, I still need to check that nothing reaches these methods by reflection or from a separately built module. I also need to check that the class has no existing method with one of the target names and the same parameter list, because that would clash. The defaultValue overloads take an extra argument, so they can share a name without conflict.

The call sites to update are known. IMMessageBottomBarView reads and writes the last offered image id and the per-input-method keyboard height, stores the current input method string, and saves the soft-input status. MessagePresenter.saveDraft writes the draft. IMBaseFragment reads sp_audio_mode. ContactFragment sets the right-menu click flag. IMMgjLoginManager stores request timestamps. Both SwipeMenuManager and the other session-menu class clear drafts by writing an empty string. Anywhere else that uses the old names probably needs a look as well, and the compiler will point to it.

There are no new edge cases, because the behaviour must not change. The null-context path still applies only to putBoolean, getInt still cannot tell a stored -1 from a missing key, and getString still returns "" for a missing key. File names and keys are untouched, so data already on devices keeps being read the same way.

A test should pin down the behaviour that the rename must keep. Each put/get pair should round-trip its value. Missing keys should read as false, -1, -1.0 and the empty string. putBoolean with a null context should return false without throwing. Writing an empty string under the draft key should make getString return "".